When a level's layout places two props of the same type, such as its two barrels, they do not stand apart: both take the last position read, and the world holds one prop fewer than the layout lists. Dragging on the screen also keeps steering in a direction the drag has already left, so a drag from left to right still pushes left. Each placed prop should stand where its record says, and a drag should steer only in its current direction. The new-game form should also stay up after an empty or lone-minus bot count until a usable count follows.

Today the layout loader takes `props[data[i*13]]` itself for each 13-byte record and writes `offsetX`/`offsetY` onto it. Two records of one type therefore share one `Prop` and one sprite, so the later offset wins. The world's count then probably comes out one short, which is why the test expects four decorations and the fighter at layer 4. I plan to build a fresh `Prop` per record around a copy of the template sprite, with its image and collision rectangle, rather than cloning the whole `Prop` graph. The test then expects five decorations, a squad size of 5 + 1 + 8 + 1, the fighter at layer 5, the first decoration's sprite at x 96 and the fifth at x 384. The tile-map test's layer indices shift by one to match.

For the drag, the handler sets direction bits on `keyState` but never clears the old ones, so a leftward drag followed by a rightward one leaves LEFT set. I keep `FIRE_FLAG` and drop the rest before the drag sets its directions, so firing is not cut off. The test drags to x 0 and then to x 230 and requires `keyState` to equal exactly `RIGHT_FLAG`, then releases so the barrel checks that follow start clean. The helper becomes varargs, so the test can enter "", then "-", then "2" on the form and still reach the world.